When the backend is unreachable, the main screen's polling for charging orders fails and restarts immediately. The poll runs every 5 seconds, but each failure starts a new chain right away, so an offline device keeps hitting the network in a tight loop. After a failure, the next attempt should wait the normal 5-second interval. Polling should still resume on its own once the server is reachable again.

Right now pollChargingOrders builds Observable.interval(0, 5, SECONDS) and stores the subscription in chargingOrdersPoll. The subscriber's onError calls pollChargingOrders again, and because the initial delay is 0 the new chain fires at once. If the request keeps failing, this becomes a retry loop with no pause at all. The fix I prefer is to pass the initial delay in as a parameter. The first start and the refresh path that unsubscribes and restarts keep using 0, so the screen still loads right away. onError passes 5, so a failed chain waits one normal period. I would rather not add retryWhen or a backoff operator, because the current design already relies on the failed chain having ended before a new one starts, so only one poll is active at a time. A delayed restart keeps that property and stays a small change. I'll update the comment to match.

For the test in MainFragmentTest, I'll keep the BackendServer returned by Backend.start() and switch it offline after the existing banner checks. Then I'll read chargingOrdersPoll through reflection and wait until it changes, which shows a failure has started a new chain. After that I'll idle for 1500 ms and assert that the same subscription is still in place. With the old zero delay, the field would keep getting replaced almost at once.